When an owner opens an employee's orders, OrderHistoryFragment runs inside EmployeesOrderAcrivity. Its status filter and its order-status change do not work there, because both assume MainActivity is the host. Owners should be able to filter an employee's orders and change their status just as they do on the main screen.

Today OrderHistoryFragment casts getActivity() to MainActivity before calling showStatusFilterDialog and showOrderStatusDialog. StatusDialog also casts its activity to MainActivity and ignores the ClassCastException. Under EmployeesOrderAcrivity the fragment's cast probably fails, and the dialog's choices go nowhere. Adding another concrete cast for each host would spread more try/catch blocks through StatusDialog. So I'll pull the four calls both sides need into a small interface in the orders package: showStatusFilterDialog, showOrderStatusDialog, setStatusFilter and selectOrderStatusResult. The fragment and the dialog will cast to that interface instead.

MainActivity only needs to declare that it implements the interface, since it probably already has these methods. EmployeesOrderAcrivity implements them by showing StatusDialog and passing the result to the fragment in R.id.frameLayout. In StatusDialog the "no filter" row should clear the filter for any such host. A test in EmployeesOrderAcrivity should filter to new orders, then clear the filter, then change an order to sent and check both the server status and the row text.